The SoundSettings builder casts `instance` to `SoundSettings` in every accessor and setter, even though the builder is generic over that message type. The casts are noise and make the generated code harder to read. The builder should use the typed instance directly, with no change in behaviour.

SoundSettings extends GeneratedMessage parameterised with SoundSettings and its Builder. The builder's `isSoundOn`, `setSoundOn`, `isVibrationOn` and `setVibrationOn` all write `((SoundSettings) instance)` before delegating. If the base builder declares `instance` with the message's type parameter, these casts are redundant. That needs a check in the base class, because if `instance` is declared as a raw or base type, dropping the casts will not compile. I will remove the casts and call `instance.isSoundOn()` and the static `SoundSettings.setSoundOn(instance, value)` directly. `copyOnWrite()` before each mutation and `return this` stay as they are.

The same pattern probably appears in other generated messages and in the generator template. Those are worth updating too so that regenerated code stays consistent. No behaviour changes. A test only needs to confirm that setting and reading both flags through the builder round-trips correctly, and that the result compiles.